GroupSessionActivity passes data to ChatActivity, StaffSearchActivity and AddStaffChatPreviewActivity, and reads results back, using hand-typed extra keys such as "session_extra", "selected_staff_ids", "corpid", "staffids", "opertype", "samecorps_extra", "search_type" and "comein_activity", plus a bare -3 for the search type. If any of these drift from what the receiving activity reads, the extra is silently dropped and chat, group creation or staff search breaks with no error. The screen should use the keys and search-type value that each receiving activity publishes, so sender and receiver always agree.

Right now every intent this activity builds uses string literals for its bundle keys. Opening a chat puts the session under "session_extra" in two places: the list click handler and the single-staff branch that sets sid and a session type of 0. The create-group result is read with getStringArrayListExtra("selected_staff_ids"). The hand-off to the chat preview writes "corpid", "staffids", "opertype" with 11, and "samecorps_extra". The launch of StaffSearchActivity writes "search_type" as -3, along with "samecorps_extra" and "comein_activity". Nothing ties these strings to the keys the other activities read. A typo or a rename on one side loses the value without any warning, and -3 says nothing about which search mode it selects.

ChatActivity, StaffSearchActivity and AddStaffChatPreviewActivity already expose public constants for these keys: SESSION_EXTRA, SELECTED_STAFF_IDS_EXTRA, SELECTED_CORPID, SELECTED_STAFFS, SELECTED_OPERTYPE, SAME_CORPS_EXTRA, SEARCH_TYPE, COME_IN_ACTIVITY, and STAFF_SEARCH_JOIN_GROUP for the search mode. I'll refer to those instead of adding a shared keys class or local copies. A local copy would only move the duplication, and a new shared class would mean touching every activity. The receiver owning its key is the usual Android pattern, and it keeps this to one file.

Before relying on them, I still need to confirm that each constant's value matches the literal it replaces. STAFF_SEARCH_JOIN_GROUP should be -3. SELECTED_CORPID on AddStaffChatPreviewActivity should be "corpid", which is easy to confuse with the unrelated "SELECTED_CORPID" string this activity reads from the result. Both SAME_CORPS_EXTRA constants should be "samecorps_extra". If any value differs, this is a behaviour change rather than a rename, and possibly a hidden bug fix, so I want to know which. I'm leaving the "SELECTED_CORPID" result read and the "GroupSessionActivity" caller name as they are. Those values come from or go to places I haven't checked here, and changing them is out of scope. The opertype value 11 also stays a literal for now.

No other code has to change, since the constants already exist. A test should start each flow and check that the built intent's extras sit under the keys the receiving activity actually reads. That means the session parcelable for ChatActivity, the search type equal to the join-group mode, the corp list and caller name for StaffSearchActivity, and the corp id, staff ids and opertype for the preview. It should also feed a result intent with the selected staff ids into onActivityResult with RC_CREATE_GROUP and RESULT_OK, and check that the list is read back.